The force-field and model helpers that the level generator, asset loader, model predictor and model instance rely on sit in a UI components file about build status. Among them are force-field relaxation, stream closing, native buffer allocation and spectrum and name-table parsing. This physics and inference code belongs with the physics code, not with a UI widget. Its location makes it hard to find, hard to test without the UI, and misleading to anyone reading the callers. Callers should get these helpers from the physics side, with no change in behaviour.

Right now LevelGenerator relaxes each molecule by building a Relaxer from the molecule data. It then calls BuildStatusKt.applyForceField(relaxer, modelPredictor, 0.08f, 200, contextCheck) before reading relaxer.toMolecule(). It does this in three places. The helper is imported from app.ui.components, so the level generator depends on a UI package just to run inference. The same UI file-facade also supplies closeFinally, parseSpectrumList, readNameTable and allocateNativeBuffer to AssetLoader, ModelPredictor and ModelInstance. That is the cause of the awkward dependency. These top-level functions were put in the wrong file.

I'm moving these functions into a physics-side Kotlin file whose facade class is InferenceRunnerKt in app.physics. Every caller then switches its import and qualifier. I could leave delegating stubs in BuildStatusKt, but that keeps the UI package in the dependency path and gives two names for one function. I'd rather update every call site now. In this class the change is only the import and the three call sites. The arguments stay exactly the same: the 0.08f step, 200 iterations and the context check. The stale-run check after relaxation and the SearchException handling in the catch blocks are untouched. I still need to look over the project for any other BuildStatusKt users of these functions so nothing is left pointing at the old facade.

A Robolectric test should pin down the moved code. It should check that the model buckets load from assets: three models, the smallest with maxAtoms 17, and getMaxAtoms 64. It should also check that relaxing a stretched, bent water through InferenceRunnerKt.applyForceField lowers the maximum force.